The integration resource test names its fixtures with an opaque numeric marker, such as the user "i17-ivy" with password "Ivy-pass17", the app "i17-app", the redirect host "app17.example.test" and state values like "s17" and "c17". Other resource tests in the suite follow the same pattern with their own numbers. These markers mean nothing to a reader and make the tests harder to follow and maintain. The fixture names should instead say what each test covers, such as "integ-" for integrations. The behaviour each test checks must stay exactly the same.

The integration test sets up a user, an admin-created custom integration and a redirect URI in its `@BeforeEach` method `integration()`. The user is "i17-ivy" with password "Ivy-pass17", the app is named "i17-app", and REDIRECT points at the "app17" host. The authorize helper posts an auth URL carrying state "s17", and the central binding test sends and expects state "c17". The "17" is a bare ordinal. It tells a reader nothing about the test, and it ties the fixtures to an ordering that means nothing on its own. The sibling UI tests use "p19" and "u18" in the same way, and they are being renamed alongside this file to "uip" and "uiu". So the goal is a consistent, readable naming scheme, not a change in behaviour.

For this file I use the prefix "integ-". The user becomes "integ-ivy", the app "integ-app", and the second client in refusesAGrantForAnotherClient becomes "integ-other". The password loses its number and becomes "Ivy-pass1", which matches the "Pa-pass1" and "Gus-pass1" convention elsewhere. I have to check that "Ivy-pass1" still meets whatever password policy createUser enforces. It keeps upper case, lower case, a digit and a hyphen, so it probably passes just as the other tests' passwords do. The redirect host becomes plain "app.example.test". The state values become words that describe their purpose: "login" for the authorize flow and "bound" for the central binding.

A global search-and-replace of "i17" is risky because the username appears in many forms. It shows up as the X-Origin-Username header in asIvy, as a path segment inside the authorize URI, in several tokenOf calls, in the integration user endpoints, and as the expected "username" in the token exchange response. Every occurrence must change together, or the tests will look up a user that no longer exists. The password literal is repeated in each tokenOf call, so every copy needs updating. The state is subtler. authUrl builds it, and bindsToACentralIntegration checks it through query(callback, "state"), so the literal and its assertion must stay paired. The same applies to "c17" in the central request and its echo check.

There are a few edge cases. The REDIRECT constant is compared against the stored redirect_uri and used as a prefix check on the callback. Changing the constant once keeps both checks consistent, as long as the server does not validate against a hardcoded allow-list of hosts. That should probably be confirmed. The central binding still expects "notifier.example.com" as the redirect host, and that value comes from the server's template, so it stays as it is. Users and integrations created by earlier runs under the old names may linger in a shared test database. Fresh names could expose a missing cleanup step, so I need to check that createUser tolerates reruns as it did before.

I am not introducing shared constants for the username or password. That would be a larger refactor, and the sibling tests keep their literals inline, so inline renames keep the change small and parallel across files.

The tests should still pin down the same behaviour. A custom client_id gets the "custom@" prefix. Duplicate creates return 409 and unknown templates return 400. Non-admin listing returns 403. Authorization codes are single-use and bound to their client. Revoking the grant invalidates the issued tokens. After the rename, every assertion should pass unchanged apart from the literal values.